The shared-preferences helper class accesses the static MODE_PRIVATE constant through the context instance parameter instead of through the Context class. The code works, but lint and the IDE flag every one of these getters as static member access via an instance reference. The warnings bury real problems and make readers think the mode depends on which context is passed. Every preference read and the shared-preferences accessor should refer to the constant in the conventional way. Behaviour and stored values must not change. The stray double semicolon in the device UUID factory should be tidied up as well.

Every getter in DBUtil opens the preferences file with `context.getSharedPreferences(file, context.MODE_PRIVATE)`, and the `getSharedPreferences(Context, String)` helper does the same. That covers getString, getBoolean, getLong, getDouble, getInteger, getCharacter and getFloat. MODE_PRIVATE is a static field of Context. The compiler resolves `context.MODE_PRIVATE` statically, so the runtime object behind `context` never matters. That is why the code works today, and also why it gets flagged. This expression is the only thing that needs to change.

The fix is to qualify the constant with the class name, `Context.MODE_PRIVATE`, in each of these calls. The value is identical, so the mode passed to getSharedPreferences stays the same and so does every default value: the empty string, 0, 0f, "0" for doubles, and "\0" for characters. I could remove the duplication by having each getter call the class's own getSharedPreferences helper. That is a broader refactor, though, and it would touch lines I only want to change for the warning. Keeping the edit to the qualifier keeps review trivial. The setters, remove and getEditor are not part of this cleanup. They probably go through the editor path, but I should check them for the same pattern before calling the file clean.

In DeviceUUIDFactory, `UUID.randomUUID();;` has an empty statement after it. Removing the extra semicolon changes nothing at runtime. The generated UUID is still stored with `DBUtil.setString` under the same prefs file and key. It is the same kind of noise, so it belongs in the same tidy-up.

There are no edge cases in the logic itself, because the compiled constant is the same. A test can still fix the contract in place. Write each supported type through the setters, read it back through the matching getter, and check the defaults for missing keys. An unset string should come back as "", an unset long or int as 0, an unset double as 0.0, and an unset character as '\0'. For the UUID factory, check that a second call returns the stored UUID rather than a new one. A clean lint run over the helper class is the other useful check.